The recording-share test in CallsTest can't find the share chooser when the app launches it from the application context rather than the activity. The test should detect the ACTION_CHOOSER intent wherever it is started, so it checks the sharing flow and not which context launched it.

Right now the test awaits the chooser by draining shadowOf(activity).nextStartedActivity in a generateSequence and keeping the last intent whose action is Intent.ACTION_CHOOSER. Robolectric tracks started activities separately for the activity and the application. If the share code starts the chooser through the application context, the activity shadow never sees it, the sequence stays empty, and ui.await probably just times out.

I'll pull from both sources in the same sequence. When the activity's queue returns null, I fall back to shadowOf(app).nextStartedActivity, and the sequence ends only when both queues are empty. Leaving the existing `?: chooser` in place keeps a chooser found on an earlier poll, so later polls can't lose it. The assertions afterward stay as they are: the EXTRA_INTENT must exist and its type must be "audio/mp4". The test production code doesn't change.